In "my follows" (the list of users I follow), a long press on someone and confirming the dialog does not actually unfollow them. Nothing is removed on the server, so the person stays in the list and keeps showing up as followed. Long-press-to-unfollow should really delete the follow relationship. The row should then disappear, a "取消关注成功" toast should appear, and the user's attention list on the server should no longer hold that person. This matters because users cannot manage their follows from this screen.

Today `FriendshipApi.checkFollow(userId, concerId)` only reads. It calls getUserInfo for `concerId` with `accessUser_id` set to `userId` and reads the `isAccess` field. It returns "true" or "false", or the server's `error` string if there is one. Its only change is to the returned string. The long-press confirmation in my follows list probably goes through `checkFollow`, so confirming never deletes anything on the server, and whatever the screen does with that string never amounts to an unfollow.

The fix I want is for `checkFollow` to return `deleteFriendship(userId, concerId)`. I'll rewrite its doc comment to describe this. I could instead point the activity at `deleteFriendship` directly, which the API already offers. But keeping the method name and signature means the caller and its handling of the result stay as they are. I still need to look at two things. First, I must find any other callers of `checkFollow` that still expect "true"/"false" semantics, because they would now delete follows. Second, I must confirm that the string `deleteFriendship` returns is what the activity treats as success, so that it removes the row and shows the toast.

The existing test opens the activity for a fixed user, 1432, and only checks that 莉莉 is listed. An unfollow test cannot mutate that shared fixture. So the test creates a fresh user with `TestLogin.freshUser` and has that user follow 1431 through `addFriendship`. It opens the list for this user and waits for one row whose nickname is 莉莉. It then long-presses row 0 and clicks the positive button of the latest AlertDialog. Finally it waits until the list is empty, checks the toast "取消关注成功", and checks that `getAttentionList(me.getId(), 0, 20)` is empty on the server.